When the remote config server answers with an error status, the HTTP helper still hands the error body to the JSON parser, so callers get a confusing parse failure or a bogus object. Any non-200 reply should fail clearly with its status and error body. The URL-connection path should also not break when no error stream comes back.

Right now `execute` runs the request on `SSL_HTTP_EXECUTOR`, reads the entity into a string and passes it straight to `JsonUtils.fromJson` without looking at the status code. A 404 or 500 with an HTML or plain-text body then ends up as a JSON error, or as a half-filled object, far from the real cause. The other request path in this class already treats only exactly `SUCCESS_CODE` as success and throws an `IOException` carrying the error body. I'll apply the same rule here: after reading the content, if the status is not `SUCCESS_CODE`, throw an `IOException` holding the status line and the body. That keeps one failure type for callers, and the poll callback's `onError` probably receives it.

In the connection path, `getErrorStream()` can return null, for example when the server sends no body. Passing that to `parse` likely fails with a null pointer and hides the real status. So when the stream is null I'll treat the message as null, and the existing null check then leaves it off the message. Tests should cover three cases: a non-200 reply with a body throws `IOException` that includes both the status and the body, a 200 reply still parses, and a non-200 reply with no error stream still throws an `IOException` with the status code.